When a BLE connection attempt fails after all its retries, the suspending connect call never returns, so the caller hangs forever. A failed connect should let the caller resume promptly and surface the device as disconnected instead of stalling the coroutine.

Right now the connect path suspends in suspendCancellableCoroutine and enqueues a Nordic connect request with retry. The continuation is handed only to ConnectSuccessCallback. ConnectFailCallback gets just the start time and address, so when the request fails, it logs or records the failure and nothing resumes the continuation. The coroutine stays suspended until someone cancels it. That is the hang.

I'll keep ConnectFailCallback doing what it does by calling its onRequestFailed from a lambda. Afterwards I resume the continuation with Unit, guarded by isActive, so it can't double-resume after a cancellation. I resume normally rather than with an exception because the caller probably already checks readiness after connect and throws DeviceDisconnectedException; I still need to confirm that. This needs the kotlin.coroutines.resume import. A test should make the connect fail and assert that the suspend call returns and the caller raises the disconnected exception, not a timeout.